Some expense categories, including tires, accessories, insurance, tax, garage and fines, show the wrong icon and open the wrong expense form. Each category should get its own icon and form, so entries look right and are edited in the right form.

ExpenseCategory is stored and serialized by constant name, but AppUiUtils.iconFor picks the icon by ordinal, and ExpenseForms.formKind does the same to decide which form to open. The current order lists ACCESSORIES and TUNING before TIRES, and INSURANCE and TAX among GARAGE and FINES. That probably does not match the order those switches expect, so some categories get another category's icon or form. Rewriting both switches would also work. Reordering the constants is smaller and keeps the two callers consistent with each other. Persisted data is safe because storage goes by name. I will put TIRES, TUNING, ACCESSORIES in that order, then GARAGE, FINES, INSURANCE, TAX, and note formKind in the header comment.

Anything else that relies on the ordinal or on values() order will also see the new order. That could include pickers or exports listing categories, and it still needs a look. A test should pin down, for every constant, the icon and form kind it maps to, plus a name round-trip through serialization.